Several screens and view models import `store.SessionStore` under the misleading alias `ChequeGuideRepository`. The class is a session store and has nothing to do with cheque guides. Other imports are renamed in similar ways, such as `ColorConverter.toColorInt` as `parseColor`, `BitmapUtils` as `BitmapHelper`, and `Dispatchers` as `w0_2`. Readers must chase each alias to learn what is really being used, and the wrong names invite misuse. Every use should refer to these classes by their real names, and the app's behaviour and dependency injection should stay exactly as they are.

In the schedule detail fragment, the injected `service` is typed as `ChequeGuideRepository`, but that name is only an import alias for `store.SessionStore`. The gradient color mapping calls `parseColor`, which is an alias for `ColorConverter.toColorInt`. The ticket background bitmap comes from `BitmapHelper.getBitmap`, and that is really `BitmapUtils`. None of these aliases hides a name clash. They only obscure what the code uses. The worst one is the repository alias, because it suggests a domain meaning that `SessionStore` does not have.

I drop the `as` aliases and import the real names. Then I update each use site: the `service` property type, the `map` over the color list, which now calls `ColorConverter.toColorInt(color)` directly, and the `getBitmap` call. I could instead rename the alias to something more accurate, but that still adds an indirection for no reason, so real names are the better choice. The same alias appears throughout the codebase. The other fragments, view models, the `InjectProvider2` function type and its `SessionStore::class` lookup, and the common Koin module all need the same treatment. In that module the `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }` binding also aliases one class twice, and it reads plainly once it becomes `single<SessionStore> { SessionStore() }`.

The injected type stays the same class under every alias, so Koin resolves the same singleton and behaviour does not change. A compile of all the modules is the main check. A simple test could confirm that the common module still provides one shared `SessionStore` instance to its consumers.